REST operations cannot accept HTML-form style uploads today. A multipart/form-data request is handled like any other multipart message, so its named fields and uploaded files are not available to the operation by name. We need the solicit unit to receive each form field as text and each uploaded file as a BLOB, keyed by field name, so that a browser form or a curl -F call can drive an operation. The multipart path also misreads the type of its text part, so JSON or XML carried inside a multipart message is not reliably parsed.

Right now the REST solicit action picks a parser by looking at the request's Content-Type. JSON and text/xml bodies are parsed straight into wsInputDocument. Anything containing "multipart/" goes to HttpRequestMultipartHandler, which puts the attachment BLOBs and their content IDs into the context and returns one text part. That text part is then parsed as JSON or XML based on request.getContentType(). But the request's header is the multipart one, such as multipart/related with a boundary. Deciding from it looks at the envelope, not at the part being parsed. So a JSON or XML text part is probably only recognized when the outer header happens to mention that type. I will switch both checks to the content type the multipart handler reports for its text part.

Form-data is different in kind. Its parts are named fields, not an XML or JSON root plus attachments identified by CID. So I don't want to stretch HttpRequestMultipartHandler to fit it. I'm adding a separate FormDataMultipartHandler that parses the request, honouring gzip the same way, and exposes two maps keyed by field name: string parts and BLOB parts. The action puts these into the operation context under two new RTXConstants keys. The branch must be tested before the generic "multipart/" branch, since that check would otherwise catch form-data first. Other multipart subtypes keep the existing path.

On the consuming side, SolicitUnitService gets a loop over its form-data parameters. For a FILE-typed parameter it reads from the file-parts map, and for the others from the string-parts map. It throws an RTXException when the value is absent, including when no form-data request was made and the map is null. That exception lands in the existing catch, so a missing field ends the unit through the same path as other read failures. The parameter model and the web-services model need a FormDataParameter type. I'm also adding an example response unit that digests an uploaded file, to exercise the whole thing.

Tests should pin several things. A form-data request with one text field and one file reaches the unit as a String and a BLOB under the right names. An omitted field produces the error result. A gzip-encoded form-data body still parses. A multipart/related message whose text part is application/json is parsed as JSON, because of the part's own content type.